The sign-in sheet decides what to do on bus events by comparing eventId() with the bare numbers 1 and 2. The posting screens (WeChat entry, forget-password) use those same unnamed numbers. Nothing ties sender to receiver or says what each number means. That makes the events easy to mix up or silently break. Give each event a readable, shared identity.

Right now SignInBottomSheet's event handler branches on eventId() == 1, which calls callSignInHandler(). It also branches on eventId() == 2, which forces the login mode to SIGN_IN_WITH_SMS and then reads data off an MbSimpleEvent. WXEntryActivity posts MbSimpleEvent(1) on success, before it finishes. ForgetPasswordActivity posts a sticky anonymous MbSimpleEvent(2) that carries the phone number. The only link between the poster and the receiver is a matching literal. If someone renumbers one side or reuses a number, the sheet quietly stops reacting, and nothing catches it at compile time.

I'll put named constants in the eventbus package, in an MbEventId holder: WX_BIND_PHONE_SUCCESS and FORGET_PASSWORD_AUTO_REGISTER. I'll use them in the two posters and the receiver together. The values stay 1 and 2, so behaviour doesn't change, and the sticky event and the phone payload are untouched. I'm not switching to separate event classes because the MbSimpleEvent/eventData design is already in use. Other places that post or compare raw IDs probably exist and still need a look. A test should check that each poster's ID is the one the sheet's branch expects.